The booking questions adapter no longer builds. When a user changes a stepper value, types free text, or picks a tile, the adapter copies the question with a `selectedAnswer` field. The interview question model now calls that field `currentAnswer`, so these calls fail to compile. Answers in the booking flow need to be reported again under the model's current name, and nothing else about reporting should change.

The adapter has three places that report an answer through `callbacks.onQuestionAnswerUpdated`, each by copying `question`. The stepper's `updateAnswer` passes the `AnswerDto`'s value and `true`. The free-text watcher passes `it.toString()` with `questionAffectsInvoice = false`. The tile click handler passes the tapped dto's value with `questionAffectsInvoice = true`. All three name the answer `selectedAnswer`. The interview question type (`HandyTaskInterviewQuestionAndAnswers`, which the dynamic interview helpers now build with `currentAnswer = currentAnswer`) probably exposes only `currentAnswer`, which is why these copies break.

The fix is a rename at the three copy sites only. The invoice flags, the stepper's `answerView.text` update, and the tile buttons' checked and enabled toggling stay exactly as they are. I don't want a compatibility alias on the model. Other files are moving to their new names directly, and the same kind of rename is going on for `discountValue` and the Twilio payload fields. I still need to search the rest of the project for any `selectedAnswer` left behind. A test should confirm that each widget type sends a copy whose `currentAnswer` holds the entered or chosen value, with the invoice flag unchanged: false for free text and true for the stepper and tile.